On WangPOS dot-matrix receipts, the Alipay discount line and the "用户实付" (amount the user actually paid) lines sometimes show long floating-point values such as 0.30000000000000004 instead of a clean amount. The same happens on the WeChat discount branch. Customers and merchants read these as money, so every derived amount on the ticket should print as the exact decimal sum or difference of the amounts that went into it.

In ToolsUtil, the Alipay branch parses both discount strings with parse() into doubles. It then prints their sum by adding the doubles and concatenating the result with "". The user's real payment is computed as Double.parseDouble(pay_money) minus the Alipay discount plus the merchant discount, again in double arithmetic. The WeChat branch subtracts parse(wechat_discount_money) from the parsed pay_money the same way. Binary doubles cannot represent most cent amounts exactly, so 0.1 + 0.2 prints as 0.30000000000000004.

I'll do the arithmetic in BigDecimal and keep parse() for the discount fields, wrapping each result with BigDecimal.valueOf. That goes through Double.toString, so each operand is the short decimal the double prints as, not its exact binary expansion. That is why I avoid new BigDecimal(double). For pay_money I'll use new BigDecimal(String) directly. It still throws NumberFormatException on a non-numeric or empty value, much as Double.parseDouble did, so that failure path is unchanged. The operation order stays as written. I convert the result back with doubleValue() + "" so moneyLine keeps receiving the same kind of string as today. That means trailing zeros still drop ("0.3", not "0.30"). Any formatting moneyLine applies still needs a look.

The file needs the java.math.BigDecimal import. A test should print a ticket with Alipay discounts of 0.1 and 0.2 and assert that the discount line reads 0.3. It should check that the real-pay lines on both branches come out as clean decimals.